When sharing fails because of an exception, the share caller gets no result back, so the app cannot tell the user that sharing failed. Separately, the helper that looks up a video's content Uri from a file path leaks its database cursor when a match is found, and in some paths it misses. Both should be fixed.

The share method's catch block only logs the exception message with logE. The code that started the share never hears back, so any failure that throws leaves it waiting with no outcome. I'll report a failure through disposeShareResult with code 1 and the message "分享失败" right after logging. I should probably check that code 1 really means failure for the callers of disposeShareResult. A test should force an exception and check that the failure result comes back.

The video-Uri lookup walks a MediaStore cursor and compares each row's data column with the path. When a row matches, it returns immediately, so the cursor.close() that comes after the loop never runs and the cursor leaks. That close also sits inside the outer block, so any path that skips the block leaves the cursor open too. A try/finally would be tidier, but I'll keep the change small. On a match I'll build the Uri, close the cursor and then return. After the block I'll close the cursor only when it is non-null, so the null case doesn't crash. Tests should cover a match, no match and a null cursor.